The click listener that opens a user's personal album builds its bundle keys from raw integer resource ids such as 2131099839. Nobody can tell what those keys mean, and they silently break when resource ids shift. The keys should refer to named string resources.

Right now PersonalAlbumClickListener fills a Bundle with three values from the item: the user comment id, name and portrait. Each key is looked up with owner.context.getString on a bare integer literal. The same three literals, 2131099839, 2131099860 and 2131099849, appear in the partner listener, the post-delete callback and the item event listener. In those places they sit beside the id, nick name and portrait, so they are probably the id, username and portrait intent keys. Because the numbers are generated resource ids, any change to the resources can renumber them. The code would still compile, but it would then fetch the wrong key string, and the album screen would read empty extras.

I'll import R and use R.string.intent_key_id, intent_key_username and intent_key_portrait in their place. That makes the key strings the same ones the other launchers of PersonalAlbumActivity use. I'm not adding constants to this class, because the comment says the keys are read from string resources, so the album screen must read the same ids. The values, the request code 9 and the startActivityWithBundleForResult call stay as they are. Those three names must exist in strings.xml. A test should launch from this listener and check that the album activity gets the id, name and portrait under the resolved key strings.